The pipeline framework's parameter type has an unclear name, so the public surface of pipelines is hard to read. That includes the parameter list, its getter and setter, and the override map passed when creating a runner. Anyone writing a new pipeline or a test against one has to guess what that type means. Parameter-related signatures on pipelines should use a descriptive name, and existing behaviour should stay exactly the same.

Right now the abstract Pipeline class stores its parameters as a List of dita_c<?> and hands them back through getParameters as an unmodifiable list. Its abstract newRunnerInstance takes a Map keyed by dita_c<?>. The no-argument newRunnerInstance builds an empty HashMap of the same type and delegates. Nothing is wrong with the logic. The trouble is that every subclass has to spell this unclear type in its constructor and its override. TopicPipeline and dita_h do this, and they probably still extend the old base names as well. I'll rename the parameter base type to Parameter and change only the types here. Storage, the unmodifiable view and the empty-map default stay as they are. I'm not adding a thin subclass with the nicer name. Java has no type alias, so a subclass would split the hierarchy, and a Map<Parameter<?>, Object> would not accept keys typed as the old class.

Every user of the old type has to move together. That includes TopicPipeline's and dita_h's constructors and newRunnerInstance overrides. It also includes the concrete parameter kinds, such as the boolean, string and enum ones, which now appear under descriptive names. Anything else importing the old parameter class still needs a look. A test should define a small pipeline with a few parameters and check three things. First, overrides passed to newRunnerInstance reach the owner's setters. Second, the no-argument runner applies the parameters' defaults. Third, parameters still resolve their getter and setter methods.